The generated selection files, including TransactionSelections, are built from helpers in the s4 package with unclear names (k_2, l_2, m_2, q_2) and one-letter methods such as a_2, b, c and d. Nobody can tell from reading them which entries are fields, which are fragments, or which types are non-null, so checking them against the schema is slow and easy to get wrong. They should be written against the Apollo runtime's public compiled-selection API, keeping the exact same field names, order, nullability and nesting, so they read the way Apollo-generated code normally does.

Today every entry in TransactionSelections is built through s4 helpers. k_2.a_2(name, type) starts a field, .d(list) attaches child selections, and .c() finishes it. l_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(list) attaches its selections, and .a() finishes it. m_2.b(type) marks a type non-null, and q_2 is the element type of the selection lists. The shape is sound, but the names hide it. Even the doc comments have to explain "the m_2.b wrapper" before a reader can follow the list.

The fix is a direct translation to the apollo3 api types. k_2.a_2 becomes CompiledField.Builder and .c() becomes build(). l_2.a_2 becomes CompiledFragment.Builder and its .a() becomes build(). Both .d on fields and .b on fragments become selections(). m_2.b(X) becomes X.notNull(), and List<q_2> becomes List<CompiledSelection>. I could wrap the s4 names in typealiases or extension functions instead, but that keeps two vocabularies alive and still leaves the reader translating. Going straight to the public builders removes the indirection completely.

The trap is that the one-letter methods mean different things on different builders. On fragments, .b means selections. In the query-level SentDigitalGiftCardSelections, k_2's .b carries arguments, which become arguments() with CompiledArgument.Builder and CompiledVariable, and k_2's .d carries selections. I map each call by its receiver, never by its letter. In this file only .d on fields and .b on fragments occur, so the only extension I need to import is notNull.

Nullability is what a careless edit could change. transactionId, initiatorId, type, accountId, amount, currency, createdAt and updatedAt are non-null, along with the fragment's __typename. sentDigitalGiftCardId, sentDigitalGiftCardSenderName, sentDigitalGiftCard, sourceAccountId, destinationAccountId, storeId, chargeId and orderId stay nullable. In other files, nested wrappers read inside-out: m_2.b(m_2.a(m_2.b(X))) becomes X.notNull().list().notNull(), so the order of those calls matters. Declaration order matters too. __sentDigitalGiftCard has to stay above __root, because object properties initialize top to bottom and __root would otherwise read it before it is set.

The same translation applies to every selections file that imports from s4: OrderUpsellItemSelections, StoreSourceSelections, both SentDigitalGiftCardSelections and probably others. Any file that uses m_2.a also needs the list import. The doc comments that mention the m_2.b wrapper probably deserve rewording afterwards, although this edit leaves them as they are. The build configuration still needs a look to confirm that the apollo3 api artifact is on the classpath at a version that has these builders and extensions. Once nothing references s4 any longer, that package may be removable, but I will check for other users before deleting it.

A test should walk TransactionSelections.__root and pin down the facts that matter. It should check the field names in order, the exact non-null or nullable type of each field, and that sentDigitalGiftCard carries a __typename field followed by a fragment on SentDigitalGiftCard with possible types ["SentDigitalGiftCard"], whose selections are SentDigitalGiftCardSelections.__root. A snapshot of the normalized tree, taken with the old helpers and compared after the switch, would catch any dropped notNull or swapped argument and selection lists. The same check should run for the other converted selection objects.